Kind 3 of the playback lambda only accepts one narrow lambda class as its block. Any other no-argument callback, such as a state read, a save step or a library reload, fails with a cast error before it runs. Kind 3 should run any no-argument callback so these playback steps can go through it.

Case 3 in PlaybackLambda casts its argument to androidx.room.y_2 in two places: when it builds the lambda and when the body runs. The body takes the context from the ma.z_2 receiver and starts an ma.s1_2 blocking coroutine around the block. But y_2 is a Function0 whose only kind handles the InfiniteTransition duration scale, and it throws for every other kind. It is not a ba.a_2. The callbacks that need to pass through here are plain ba.a_2 implementations, so the current cast would fail with a ClassCastException.

I'll change the type in both the create path and the invoke path to ba.a_2, and keep them the same so the two casts can't drift apart. Turning each caller into a y_2 would be wrong, because y_2 can't carry those bodies. The other cases stay as they are. Some call sites probably still pass y_2 into kind 3, and those need a look. A test should start kind 3 with a simple ba.a_2 block on a receiver scope and check that the block runs without a cast error.